The network-outlet map screen creates a fresh AMap location client each time it asks for the user's position: once when location permission is granted, and again on every tap of the navigate button. None of these clients is ever released. Repeated taps pile up running clients, and all of them outlive the screen. Each client should be cleaned up when it is replaced and when the screen closes.

Today both the permission-granted callback in `NetAddressMapActivity` and the `llNav` click handler create an `AMapLocationClient` in a local variable. They set the option and listener and call `startLocation`, then drop the reference. Nothing can call `onDestroy` on those clients afterwards, so the activity's `onDestroy` only tears down `mapNet`. Each nav tap adds another client with a `NavLocationListener` holding the activity. The other clients stay alive and keep a reference into a finished activity.

I'll keep the two clients in separate fields, `locationClient` and `navClient`, because they serve different listeners and the initial locate shouldn't be killed by a nav tap. In the nav handler I destroy any previous `navClient` before making a new one, so only one nav request is live. The permission path runs once per request, so I simply store it. The activity's `onDestroy` then destroys whichever clients are non-null, after `mapNet`. The list activity has the same per-tap pattern and needs the same treatment. A test should check that repeated nav taps leave a single active client and that finishing the activity destroys both clients.